The trips test fixture can book an order only as fully paid or unpaid, because it takes a boolean. Tests need to seed orders in other pay states too, for example a history popup for rating the driver. The fixture should take an explicit pay status and apply it to the order and every passenger.

Right now `TripsFixtures.order` takes a `paid` flag. When the flag is true it sets `OrderPayStatus.PAID` on the order and on each passenger. When it is false it leaves whatever status the booking call produced, which the callers treat as unpaid. A new history-trips test for rating the driver from the popup probably needs an order in a later state than "paid", and a boolean can't express that. So I'm replacing the flag with an `OrderPayStatus` parameter. The fixture then always writes the given status to the order and to every passenger. This is simpler than adding a second overload, and it keeps the order and passenger statuses consistent.

The false case changes slightly. Instead of relying on the booking default, those callers now pass `OrderPayStatus.CREATED` explicitly. I should check that the default really was CREATED, so the unpaid tests don't change meaning. Every caller needs updating: TicketCode, BusPosition, CancelRefundRating, TripsHome and TripDetail. Each one except CancelRefundRating needs the `OrderPayStatus` import, and each existing test should still pass unchanged.